When the app moves to a newer push-profile version, the push notification types brought by that version stay off for the member. Users then miss notifications they should get. The app should read the member's push settings for the shop, turn on the newly introduced types, and save them back.

Today the Retrofit `WebApiService` interface covers shop calls such as `getAnnouncement` and the referee checks. It has no way to read or write the member's app push profiles, so nothing can switch on the types a newer profile version brings. The shop's web API has a GET Notify/GetAPPPushProfile endpoint keyed by `shopId` and a POST Notify/UpdateAPPPushProfile endpoint. The update call takes the same envelope the read returns.

So I declare two suspend functions beside `getAnnouncement`. `getPushProfiles(shopId)` returns `Response<NotifyProfileReturnCode>`. `updatePushProfiles(body)` posts that same type as the body and returns `Response<ReturnCode<Boolean>>`. I reuse the fetched object rather than building a separate request model, which keeps the round trip simple: fetch, flip `switchValue` on the matching profiles, send the whole thing back.

The Rx client and the activity code wrap these calls. The test should check that moving from version 2 to 3 turns on only the types version 3 brings. It should also check that starting from 0 turns on the earlier types as well.